In the push notification test, the same name `tap` is used for three things: the Intent the notification starts, the helper method that replays a tap, and that helper's parameter. So lines like `tap(tap)` read as nonsense and the test is hard to follow. The Intent should get a name that says what it is, so the test reads clearly. The test's behaviour must stay the same.

The test sends the notification's contentIntent and takes the started activity's Intent from the application shadow. It stores that Intent in a local called `tap`, then passes it to a static helper that is also called `tap`, whose parameter is called `tap` too. Java allows a variable and a method to share a name, so this compiles. But `tap(tap)` and `tap(tap).getComponent()` read like a typo, and a reader has to stop and work out which `tap` is the action and which is the data. I keep the method name, because "tap" describes what the helper does: it builds DummyActivity with the Intent, asserts it is finishing, and returns the next started activity. The Intent gets a name that says what it is, `notificationIntent`, used both for the local and for the helper's parameter.

This is a rename only. The assertions, the clearing of the `instances` field, and the order of the lifecycle steps stay as they are, so the test checks the same things as before: the notification opens DummyActivity, the tap opens nothing new while the main screen is up, and it opens DelegateActivity once that screen is destroyed. I need to update every use in the method and in the helper so nothing still refers to the old name, then confirm the test compiles and still passes.